During registration, the phone step offers "Выбрать другую страну", but there is no list of countries to pick from, so a user whose number belongs to another country cannot enter it. Tapping that link should open a list of countries, each shown with its Russian name and calling code. Choosing one should return to the phone field, now labelled for that country, and registration should then continue through SMS confirmation as usual.

Today the phone-enter screen offers the link to choose another country, but the activity has no route or screen for the chosen list. That leaves a registration stuck on the default country. My plan is a new route carrying the current country and a plain list screen fed from libphonenumber's supported regions, so the countries offered match what the field later validates. Names come from Locale with Russian display, sorted by title. The list keeps no actions of its own: picking a row or going back pops the route and dispatches to the phone-enter view model underneath, which still owns the number. That keeps a separate country state out of the flow. The activity's show needs an overload that takes a ready model, because this list model is not built from the usual factory.

The test in this file should drive a full registration. It covers email, the email code and the new password, then tapping "Выбрать другую страну" and choosing "Беларусь +375". After that it waits until a node labelled "Телефон, Беларусь" exists, types a local Belarusian number, presses "Далее", enters the SMS code and checks that the activity finishes. That pins down both the return path and that the chosen region really governs the field.